When submitting a customized curriculum fails, the category toggles stay in their new, unsaved on/off state, so the screen no longer matches what the server holds. On a failed submit, every category's active flag should go back to what it was before.

In the submit coroutine, getUpdatedCats() builds the CustomizeSyllabusReq, and the comment says it writes the new active flags straight into the category objects inside uiState.value.allCategories so that getActiveCats() counts them. That is a side effect on shared state. When the response is a BaseRes.Error, the error branch only sets a SubmitCustomizedCurriculum fetch state. The mutated flags stay, so the UI shows the user's selection as if it were saved.

I'll snapshot each category's id and active flag from allCategories before getUpdatedCats() runs. In the error branch I'll walk allCategories again and write the snapshot back by id. Reworking getUpdatedCats() so it no longer mutates would be cleaner, but getActiveCats() depends on that mutation, so restoring is the smaller change. Because the categories are mutated in place, I should check that the setState copy in the error branch makes the UI redraw them. A test should fail the submit and check that each flag equals its pre-submit value.